When another plugin calls `PluginManager.getInstance().getDescriptor()`, it should get the descriptor from its own `META-INF/plugin.xml`. The lookup should use that plugin's class loader, not this library's. Localizer lookups have the same problem, so a plugin never sees its own descriptor or bundles.

Today `PluginManagerImpl.getDescriptor` takes `Reflection.getCallerClass(1)`, which is probably the implementation class or the frame right above `Reflection`, not the plugin that called in. So it always uses the library's own class loader and caches a single descriptor. I'll move to depth 2 so the class that actually called `getDescriptor()` supplies the loader. `LocalizerManagerImpl` needs the same fix. There is a wrinkle: `getLocalizer(bundleName)` goes through `LocalizerManager` first, so when depth 2 resolves to `LocalizerManager` I step one more frame, to depth 3. I'll also wrap the static `WeakHashMap` cache in a synchronized map, because more callers and loaders now touch it. While here, I'll fix `DEBUGGER_FRAMEVIEW`, which wrongly points at the threads view key.

Tests need a caller with a different class loader. I'll add a `URLClassLoader` subclass that defines the test class itself and looks up resources in an `own/` folder first. The test then loads the test class through it and calls a static method reflectively. That pins down that the "Own Plug-in" name and the "own" bundle strings are read through the caller's loader. It does not cover the existing test that the descriptor is cached per loader.